ResumeScanRef no longer compiles against the reworked BatteryInfoResultPage and the function-reference base class. It still uses the old companion naming and receiver field. It should call onResultDismissed and trackResultView on the page exactly as before, so the resume-scan callback keeps working.

ResumeScanRef is a zero-argument function reference bound to a BatteryInfoResultPage. Its invoke casts the bound object, reads it through the field t, and pulls the companion through BatteryInfoResultPage.Launcher typed as BatteryInfoResultPage.Companion. It then calls onResultDismissed and trackResultView and returns Unit. The page's nested type is now called Launcher and its static instance is launcher. The other callers (BatteryInfoAction, ScanMapHandler, CollectScanCoroutine) are moving to that same naming, so this class breaks. The bound receiver on FunctionReferenceImpl is exposed as receiver, not t. The constructor also takes a trailing flags int, which I pass as 0.

I keep the unused companion local so this class stays parallel with the other callers rather than dropping it here alone. The behaviour must not change. A test should check that invoking the reference on a page calls onResultDismissed and then trackResultView, in that order, and returns Unit.INSTANCE. Whether other references to the base class still use t needs a look.